The pet moment dialog's item adapter no longer matches the APIs it calls. The child grid adapter now exposes its width, height, cathouse id, tag name and item list as Kotlin properties rather than Java-style getters and setters. The router builder's navigation call has also been renamed. Because of this the item adapter fails to build, and tapping a moment thumbnail cannot open the moment detail page. Please update the adapter to the current APIs so the dialog compiles and behaves as before. The "more" row and the click tracking should stay as they are.

Right now the item adapter builds a PetMomentDialogChildItemAdapter for each node and hands it itemWidth, itemHeight, catHouseId and tagName through setWidth, setHeight, setCathouseId and setTagName. It reads the child list through getItems() in two places. One is the check that hides cl_collapse and shows view_bottom when resourceCount, with null treated as 0, is no larger than the number of loaded children and hasNext is not 1. The other is the click listener, which looks up the tapped NodeResources by position. The listener then builds the router URL for /pet/momentDetail and calls go() on RouterBuilder. The child adapter and the router have changed shape, so these calls no longer resolve.

The fix is mechanical. Each setter call becomes a property assignment through the same safe-call receiver, and each getItems() becomes items. I want every condition left exactly as it is: the <= comparison, the ?: 0 fallbacks and the hasNext != 1 check. The navigation call becomes start(). I don't expect start() to behave differently from go(), but the router's implementation is worth a quick look to be sure. The sibling classes are being moved the same way. PetMomentTabView now uses selectedPosition, cathouseId, tagType and items. The dialog assigns tagName, adSource, labelType and catHouseId on this adapter as properties, so this adapter probably exposes those fields as properties too and needs no change here.

Edge cases stay the same. A null child adapter still yields a size of 0, so the "more" row hides only when resourceCount is also 0 or less or null and hasNext is not 1. A test should pin down three things. The visibility of cl_collapse and view_bottom should hold for the boundary case where resourceCount equals the loaded size, and also with hasNext set to 1. Clicking a child should build a URL that carries jump_source 1 and the ad source. Navigation should still fire.